The favourite-ads property screen no longer fits the shared app APIs that the other favourites and coin-history screens now use. It still takes `Status` from the old `ui_kotlin.utils` package, logs the loadMyLovedAds API result through the old event tracker, and saves loved-ad IDs through a follow-users call. It should use the same status type, Amplitude response tracking and favourite syncing as its sibling screens, so that analytics and local favourite state stay consistent.

PropertyFavouriteFragment handles the loadMyLovedAds result. It switches on `resource.status`, using `Status` imported from `com.quatatra.app.ui_kotlin.utils`. On success and on error it reports the call through `eventTracker.trackEvent`. On success it passes the collected IDs to `localRepository.addFollowingUsers(mangaIDs)`. That last call names the wrong concept: these IDs are loved ads, not followed users, so local favourite state is probably being written to the wrong place. The car favourite and coin-history fragments are moving to `com.quatatra.app.mvvm.utils.Status`, `amplitudeEventTracker.trackAPIResponse` and `localRepository.syncFavourite`. I'll align this fragment with them instead of keeping a separate path. `Resource` stays imported from `ui_kotlin.utils`, as it does in the other fragments.

The change is mechanical. I swap the `Status` import, route both the success and the failure reports through `trackAPIResponse` with the same arguments (endpoint "POST /parse/functions/loadMyLovedAds", "success"/"200" or "fail" with `errorResult.httpResponseCode`), and call `syncFavourite(mangaIDs)`. The paging logic is unchanged: page 0 replaces the list and later pages append. I still need to check that `amplitudeEventTracker` is injected in this fragment, and that `syncFavourite` replaces rather than merges, because on later pages it receives only that page's IDs. A test should check that one success response fires a single `trackAPIResponse` with "success"/"200" and syncs exactly the returned IDs. It should also check that an error reports "fail" with the HTTP code.